The view-binding classes, including ItemSelfRaiseAddressBinding and its siblings, look up child views through R.ResourceId.something. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the bindings fail to compile. I want every binding to refer to its view ids through the standard R.id path, so that the project builds and each bind() finds the same children it was written to find.

In ItemSelfRaiseAddressBinding.bind, the code assigns each child id to the local int id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That lets it report the name of the missing resource. The ids are read from R.ResourceId.clickPhone, R.ResourceId.tvDistance, R.ResourceId.tv_empty, and so on. The R class a build generates nests view ids in R.id, so R.ResourceId is probably not a member at all. That breaks compilation. It does not break the lookup logic.

My fix is to rewrite each qualifier to R.id and keep the field names unchanged. Mixed styles like tv_empty and tvReceivePhone must stay as they are, because they have to match the layout XML exactly. I considered adding an R.ResourceId alias class instead. I'm rejecting that because it would hide the real R path and could drift from generated values. The lookup order, the break-to-missingId flow and the cast of rootView to LinearLayout for llItem all stay as they are. That cast never touches an id, so it keeps the odd behaviour its comment describes: llItem is never reported as missing, and a non-LinearLayout root fails on the cast.

The same pattern appears in ItemUnitBinding, GpItemInquiryTimeBinding, ActivityCostCenterListBinding, FragmentSwitchAddressBinding and other bindings, so all of them need the same rewrite. I should also search the rest of the project for any remaining R.ResourceId use. The first test is that the project compiles. Beyond that, a test should inflate each layout and check that bind() returns non-null views. For one layout with several children removed, it should check that the reported missing name is the first id in the lookup order, for example clickPhone here.